The profile's posts grid does not handle pages of a user's posts the way the planet lists do. A first page should replace the rows, later pages should append, and a last page should stop load-more. A failed load should clear the grid and show the error state, so that paging and errors behave the same across lists.

Today the fragment observes `getNewPostsLiveData()` with an `EventObserver` built from the fragment. I still need to check what that observer does with a `PlanetListResult<NewUserPostBean>`. It is probably a generic event handler that knows nothing about list states. The fix is a dedicated observer that switches on `getListState()`. `SET_DATA` and `REFRESH_NO_MORE_DATA` call `setItems`. `APPEND` and `MORE_NO_MORE_DATA` call `addItems`. `ERROR` clears the adapter and sets up `binding.emptyLayout` from `errorBean` against the recycler view. Either no-more state also calls `refreshLayout.setNoMoreData(true)`. I prefer a small class over inlining a lambda, so the logic stays testable.

For edge cases, the observer returns early if the result, `postAdapter` or `binding` is null, which covers a destroyed view. A null list skips the adapter update but still applies no-more-data. The observer reads `postAdapter`, `binding` and `errorBean` from the fragment, so those fields must be reachable from the observer's package. Tests should cover each state: replace versus append, the no-more flag, and the error layout.